The teaser views no longer compile against the current tracking and bookmark APIs. In the article teaser, the click-tracking event and the bookmark-changed calls pass arguments under names the callees do not seem to accept, and the snackbar action's type is not pinned down. The goal is for the article teaser to build again while tracking and bookmarking behave exactly as before.

In `trackArticle`, `TrackingEvent.TeaserClickEvent` is built with `snowplowTeaserEntity =` followed by a bare `state.pageTrackingData`. The sibling teaser views give the two event parameters different names again, and they all now settle on `teaserData` and `pageData`. So I name both arguments that way here. The bookmark calls have the same problem. `bookmarkChanged` is called with `articleId =` and `parent =` in this file, while the wide teaser used `trackingKey` for the second parameter. It is unclear which names the handler really declares. Rather than guess, I pass the id, the parent key and the teaser tracking data by position, in the order every call site already uses. That order stays fixed even if the names drift.

The snackbar `action` is a `when` whose two branches are lambdas. One opens the bookmarks screen through `NavigationEvent.OpenBookmarks()`, and the other calls `bookmarkChanged` again with the parent mapped to "SearchFragment" or "TeaserListFragment". I give it the explicit type `() -> Unit` so both branches are read as the same function type. The fallback for the parent key stays as it is. A test should check three things: a teaser click sends a `TeaserClickEvent` that carries the teaser's entity and page data; deselecting a bookmark calls `bookmarkChanged` again with "TeaserListFragment" unless the parent is "SearchFragment"; and selecting a bookmark opens the bookmarks screen.